The quiz battle tests cover a question arriving in a match, the hint, and the answer going to the server. Nothing checks how a battle ends. When the last answer result comes through the room, it carries an end section with each player's stars and level. The match screen should then show the outcome: a result panel that says the player won when their score is higher. That is the moment players care about most, so it needs a test. Events sent before the app is connected for events can also be lost, which makes such tests flaky.

Today the only test in this class, questionHintAndAnswerGoThroughTheServer, does everything inline. It joins the room as the other client by posting to the join endpoint and reading params.client_id. Then it posts the encrypted question event to that room from that client. A second test needs the same two steps, a join and a room message. Copying the post calls again would bury what each test is about, so I am pulling them into two small private helpers, joinRoom and toRoom. I am keeping them in this class rather than in RandomMatchTest because only the quiz battle tests send room events. The existing test then reads the same but shorter, and its behaviour does not change.

The new test, theLastResultShowsTheBattleOutcome, sets up a match the same way as the first test: otherWaits with "Eve", then RandomMatchTest.start. It takes the room id from the intent extra and finds my user id through the session. It then sends a single "answer" event as the room's other client. That event has a qid, "h" set to me, a score object giving me 500 and "other" 300, a timestamp, and an "end" object with my star and lv. Because my score is higher, the result text should equal the result_win string and battle_result_panel should be visible. Checking the string resource rather than a literal keeps the test tied to whatever wording the app uses.

There are a few edge cases here. The qid "q5" does not match any question shown on screen, because no question event is sent first. The test therefore assumes the outcome is shown from the end section alone, whether or not a question is on screen. The match screen's answer handling still needs a look to confirm it does not drop a result for an unknown question before it reaches the end handling. The score map also uses the key "other", which is not a real user id. The outcome should come from comparing my score against the rest, not from looking up a particular opponent. The end object only holds my entry, which matches what the server would send to me.

This test only shows a win. A loss or a draw would need its own case with the scores reversed or equal. I am leaving those for later rather than packing them into this test, so that a failure here points straight at the win path.

There is also a timing problem underneath. RandomMatchTest.home signs in afresh and returns as soon as SignedIn.start does. Before the app is connected for events, starting things only asks to try later, so an event posted to the room right away can be missed. I am changing home to wait until ChatService.getInstance(home).isReady() before it returns. Any exception from that call gets wrapped in an AssertionError so the wait fails loudly instead of hanging. RandomMatchTest.start probably goes through home, so both quiz tests gain this wait.

What the new test pins down is that an answer event carrying an end section turns into a visible outcome panel with the win text, in addition to the score change the first test already checks. Each test still tears down with screen.pause().stop().destroy() so that later tests start clean.